Every chart screen builds its tappable text controls (mode switches, colour toggles, play/pause, steppers) by hand: it remembers a click lambda and then wraps text in padding, click and test-tag modifiers. The repeated boilerplate is noisy and easy to get subtly wrong. Tappable labels should be a single, consistent call everywhere.

Today colorModeChart remembers a lambda that flips mode between ScaleMode.Default and ScaleMode.Custom and returns kotlin.Unit. It then passes that lambda to Ui.text inside a ClickableElement, padded by 8f and tagged "ColorMode". The pie, line and mode-content screens repeat the same shape with different padding and tags. I'll put one helper in Ui that takes the text, colour, tag, padding and an onClick. It remembers the click once and emits the same modifier chain, so each call site shrinks to one statement and the tags and padding stay as they are.

Remembering inside the helper keeps only the first onClick. That matters for closures over values that change. Here the lambda reads mode through the state object, so a stale closure still toggles correctly. Tests should check that tapping "ColorMode" switches the label between "Colours: Default" and "Colours: Custom" and back.